The order tests repeat the same plumbing in each file. They reach into the server's `OrderRoutes.balance` directly, cast dialog views to `TextView` by id, and keep private text helpers. This makes the tests noisy and brittle to dialog layout. The tests should read as user steps, with shared helpers in the base case.

In this saved-order test, the save-prompt check looks up `R.id.dialog_message` in the dialog's decor view and casts it to `TextView` through a private `text(View)` helper. The final balance check calls `com.example.qwanapp.server.OrderRoutes.balance(server.store(), buyerId)` inline. The other order tests do the same things, so I'm moving the balance lookup into `OrderCase` as a `balance()` for the buyer. Probably `text(View)` moves there too, since `RentBookingTest` needs it. The local private helper then goes away.

For the dialog, I'd rather check that the decor view's `texts(...)` contains "是否保存订单信息" than depend on a specific message id. That tests what the user sees and survives layout changes. The catch is that it is looser: it passes if the text appears anywhere in the dialog. The test should still pin down the saved order fields, the one stored order, and the remaining balance of 140.0.